The hand-written Moxy presenter binders, starting with the one for EnterDeliveryAddressFragment, declare their presenter field with no presenter type. Each binder should declare its presenter as local so that Moxy creates and keeps the presenter scoped to its own view.

Right now `presenterBinder` in `EnterDeliveryAddressFragmentPresentersBinder` calls the `PresenterField` constructor with the tag "presenter", null for the presenter type, null for the next argument, and `EnterDeliveryAddressPresenter::class.java`. A null type probably leaves Moxy to guess or fail when it decides how to store and look up the presenter. The annotation-driven default would be `PresenterType.LOCAL`, which ties the presenter to this view instance. I'll pass that value explicitly and add the `PresenterType` import. I'll leave the other null argument, the tag, and the `bind` logic untouched.

The same null type sits in every binder across the map, checkout, chat_unavailable and profile packages, so each one gets the identical edit, LOCAL and not GLOBAL or WEAK. A test should check that each binder's field reports `PresenterType.LOCAL`. It should also check that a recreated fragment gets its saved presenter back and does not get a new one.